When a marketplace search in the popup takes longer than its short wait, the popup shows what was found so far, but the background lookup keeps running. With fast typing, these abandoned lookups pile up and waste work. Searches that time out or fail should stop.

Right now the search submits a task with executeOnPooledThread, which fetches the descriptor map from componentsManager for the selected platform version and fills a LinkedHashSet. It then waits with future.get for 300 milliseconds. Any exception, whether a timeout, an interruption or an execution failure, is swallowed, and whatever is already in result is returned. The Future is a local inside the try block, so the catch cannot reach it, and the pooled task just runs to the end even though nobody will read its output. The fix is to declare the future before the try, starting as null, and call cancel(true) on it in the catch.

The null check matters because executeOnPooledThread itself could throw before future is assigned. Cancelling with interruption only helps if the map fetch or the filtering loop reacts to interruption. That still needs a look, but it costs nothing otherwise. A late write into result after cancellation is probably harmless, since the read happens under synchronized(result) and the returned copy is already taken. A test should show that a slow search returns the partial results and leaves its future cancelled.